Many classes outside the applet panel, among them LogicalLayout in the command response package, pull in an applet panel class only to decode their message strings. Non-UI code should not depend on the applet layer for this. String decoding should come from one shared, neutral place.

Right now LogicalLayout imports OutlineSource from the applet panel package. It uses it only in its diagnostic println, which runs when TutorSettings.diagnosisFlag is set and calls OutlineSource.xorDecode twice. The same pattern shows up in widgets, forms, dialogs, calc ops and naming classes. That ties code in the core and command layers to a UI panel class for a plain utility job. I move all those call sites to a standalone StringDecoder.decode in a neutral package. I leave the other per-class helpers, ProblemException.unscramble, LessonBase.xorDecode, Scope.xorDecode, AnswerResult.unscramble, Walker.xorText and RegexTester.unscramble, alone for now, so the change stays small.

The arguments do not change. The new decoder must give exactly the same output as OutlineSource.xorDecode, or the diagnostic and user messages would change quietly. A test should decode a few sample inputs with both routines and check the results match, including the empty string. I still need to check that no other dependency on OutlineSource is left before that class loses the method.